Showing the email subscription prompt for accounts is awkward today. The factory that builds the fragment with its title and message can only be reached through an existing instance. Callers and tests end up constructing a throwaway fragment just to get a properly configured one. The factory should be callable on the class itself, as Android fragments usually provide it, so creating the prompt is a single clear call.

Right now `newInstance` is a member function of `AccountsPromptEmailSubscriptionFragment`. To use it you first call the no-arg constructor, then call `newInstance` on that object. It builds a bundle with `KEY_ACCOUNTS_EMAIL_SUBSCRIPTION_TITLE` and `KEY_ACCOUNTS_EMAIL_SUBSCRIPTION_MESSAGE` and returns a second fragment with those arguments set. The first instance is wasted, and nothing in its shape tells a reader which object is the real one. The fix is to move the function into the existing companion object next to `TAG`. The body and the doc comment about arguments surviving recreation stay the same. The keys already live in that companion, so the references keep resolving without qualification. Putting it in the companion keeps the familiar `ClassName.newInstance(...)` form, which Kotlin callers can use directly.

Moving it changes the call syntax, so every caller has to change from `AccountsPromptEmailSubscriptionFragment().newInstance(...)` to `AccountsPromptEmailSubscriptionFragment.newInstance(...)`. The Robolectric test that subscribes from the prompt inside a `DesignSystemBottomSheetDialogFragment` needs updating. Other call sites in the project probably need the same edit, and I should search for them. If any Java code calls this, it would need `.Companion` unless I add `@JvmStatic`, so that is worth a look. The test should keep checking that the prompt built this way shows and behaves correctly.